The string that the dropdown spinner hands back to its selection callback is called different things in different places: "query", "btnId", and elsewhere "mode". It is only ever the spinner's mode, "a" for ayat groups and "s" for suras. The misleading names make the selection handlers hard to read and easy to misuse. One consistent name that says what the value is would fix that.

Today DropDownDialog.showSpinner takes a string parameter called query. It passes that string to ItemClickListener, stores it there as query, and ItemClickListener forwards it to ItemSelectListener.onItemSelected(pos, query). The same value is also written to adapter.mode. In DisplayTafsir the override names the parameter btnId and compares it against "a" and "s" to decide between two actions. For "a" it calls loadObbetro on the chosen ayat. For "s" it calls loadSurah and resets ayahIndex to 0. Nothing here is a search query or a button id. The adapter already calls it mode, so I standardise on that name instead of inventing a new one.

This is a rename only. The "a"/"s" values, the order of notify-then-dismiss and all behaviour stay the same. I update the showSpinner parameter and its javadoc, the ItemClickListener field, constructor and class comment, the interface method, and this override. Any other implementers of ItemSelectListener still need a look for consistency. Parameter names don't affect overriding, so they won't break. No new test is needed beyond the existing selection paths still compiling and behaving.